The tab setup in UserOrderActivity spells out the full package paths for the indicator's scroll bar and text transition listener inline. Compared with the other indicator classes used in the file, it is noisy and harder to read. The code should refer to these classes by their simple names, and the tab behavior and appearance must stay exactly the same.

In the activity's tab setup, the scroll bar is created with new com.shizhefei.view.indicator.slidebar.ColorBar(...) and the transition listener with new com.shizhefei.view.indicator.transition.OnTransitionTextListener(), both written out in full. IndicatorViewPager from the same library is already imported at the top, so these two fully qualified references stand out and make the already long chained calls wrap awkwardly. Nothing is broken. This is a readability cleanup.

I'll add imports for ColorBar and OnTransitionTextListener alongside the existing IndicatorViewPager import and use the short names at the call sites. The arguments stay as they are: the color_333333 bar color, the thickness of 4, the normal and selected colors, and the 15.0F/14.0F sizes. The one risk is a name clash. If another class named ColorBar or OnTransitionTextListener is already imported, it would clash with the new import, so I need to check that before relying on the short names. A successful compile is enough verification. There is no behavior to test beyond confirming the tabs still render and transition as before.